The instrumented tests each carry their own ways of playing a remote phone and of touching the screen. There is a peer nested inside the Devices test helper, separate Tap and SwipeLeft helpers, and the TTM tests have their own AsBob routine that swaps the app's device id and code in place. These overlap and drift apart. The wanted outcome is one shared way to act as another device and one way to drive gestures, so every test, including RecordMsgTest, sets up peers and touches the recording screen the same way.

In RecordMsgTest, Bob is built as a Devices.Peer from a device id, a contact code and a connect code ("toBob"), all in the constructor. The recording screen is then closed with Devices.Tap on RecordMsg_RelativeLayout_Main. RecordCancelTest does the same with Devices.SwipeLeft. TTMApp goes further with AsBob, which temporarily overwrites Global.sDeviceID and the connect code in Config around a command. That is the same idea written a third time. I am moving the peer into a top-level Peer class in the main test package. Taking the connect code becomes a separate chained step, TakeCode, so GroupMsgTest can pass an empty code and then Run commands. Gestures go through AppHarness.Stroke with a dx/dy offset. A tap is a stroke of 0,0 and a left swipe is -300,0, so one helper covers both.

This file only needs the Peer import, Bob's construction rewritten as new Peer(id, "bob").TakeCode("toBob"), and the tap turned into Stroke(..., 0, 0). The test's assertions stay as they are. It should still show that a tap ends the recording (oRecord.isFinishing()), that every block is sent, and that the own copy is kept. If Stroke(0,0) reads as a swipe rather than a tap, the message would be cancelled and the own-copy checks would fail, so the existing assertions already pin that down.